The embedded-sign test reaches the self-sign success screen but never checks what that screen says. A blank or wrong message could pass unnoticed. The test should also confirm that the user reads "You signed the document" and "Save a copy to your device or share it."

Right now the test in EmbeddedSignTest posts the hellosign:userSendRequest message through the web view port. It then waits until the screen is a SelfSignSuccessFragment with a non-null binding, and goes straight on to the share sheet rows. So it only proves that the fragment exists. The words a user actually sees could be missing, stale or misspelled, and the test would still pass. Sibling tests in this round take the same approach: they assert on visible text, such as the "signers will get an email" line on the sent screen, rather than on view ids.

I'll bring in the texts helper from screens next to click and views. Once the success fragment is ready, I'll assert that the texts under success.requireView() contain both the title and the subtitle. I use containsAll so other text on the screen doesn't matter. The strings are written out in full, so the test pins the copy itself. If the copy changes on purpose, this test has to change too. Because the assertion runs after the existing waitFor, the view is already inflated when it checks.